GPCPAdView no longer lines up with the reworked placement and file APIs. Its setFile still calls the old element-lookup and media-loading entry points that the rest of the kit has moved away from. It should keep showing an interstitial's image for the current screen orientation using the same calls as the other ad screens.

Right now GPCPAdView.setFile gets elements through PlacementElementManager.shared.randomElements. It casts the first one to PlacementElementInterstitial and asks FileManager.fileFor for the orientation-specific file. If the result is a Bitmap, it goes into imageView. Around the kit, callers now use PlacementElementManager.PlacementProvider and FileManager.loadMedia. The custom activities already do element lookup through PlacementProvider.getElements and load media through loadMedia. So this view should follow the same calls rather than keep its own path through a singleton.

The behaviour stays the same. A null list still skips the block. Index 0 is still assumed to be an interstitial, and the comment about randomElements returning null or a non-empty list probably now applies to getElements and still needs a check. I should confirm that getElements keeps that contract, since an empty list would throw. I should also confirm that the imports here resolve to the package that PlacementElementManager now lives in. A test should pin that a placement with an image interstitial sets the bitmap for both orientations, and that a null result leaves the view untouched.